When a user taps a link and then presses Back on the "achieving location" progress dialog, the location lookup keeps running. A later fix still opens the link even though the user gave up on it. Backing out should abandon that lookup, so nothing opens afterward and the next tap starts fresh.

The progress dialog built in MainActivity only sets a spinner style and a message. Pressing Back cancels it, but locationAchivier stays armed and registered for updates. When a fix comes in, the achiever probably still holds the webLink and starts the activity. The fix is to react to the dialog's cancellation. I'll attach an OnCancelListener that calls unregisterLocationUpdates and then cleanup, which clears active and webLink. I'm not using a dismiss listener, because the dialog is probably dismissed on the normal success path as well, and there the cleanup is presumably handled already. Cancel is the path that only the user's abandonment triggers.

cleanup is private in LocationAchivier, so it has to become package-visible for MainActivity to call it. I should check that both classes share a package. Since cleanup resets active, a later resume won't re-register. In the same area, registerLocationUpdates passes a null best provider straight through when no provider is enabled, so I'll guard that and let the next resume retry. The test should press Back on the dialog, deliver a fix, and assert that no activity starts. Then it should tap again and confirm the dialog shows again and a fix opens the link.